The tower entity in this procedure has two bugs. Once it starts attacking a target, its "attack" flag can stay set for good, so the tower never fires again. The jammers it spawns also face the wrong way. The tower should resume attacking a live target after a reasonable interval even if the flag never clears. Spawned jammers should face their direction of travel in every quadrant.

Right now the procedure starts an attack sequence only when the persistent "attack" boolean is false, and it sets that flag to true as it starts. If whatever clears the flag never runs, the tower stays silent forever while it still has a target. That can happen if the delayed runner is lost on chunk unload or save, and I need to check where the flag is reset. I will not try to make the reset itself reliable. Instead I'll store the game time in a "attackTime" long when an attack begins. I'll also allow a new attack once at least 80 ticks have passed since then, even if the flag is still true. The existing flag logic stays as it is, and the timestamp acts as a watchdog. If "attackTime" has never been written, it reads as 0, so the elapsed-time check simply passes.

The jammer's facing is computed as Math.atan(dz / dx) and passed straight in as a float. That gives a value in radians while yaw is in degrees, and it drops the quadrant. It also divides by zero when dx is 0. I'll use Math.atan2(dz, dx) and convert it to degrees. I'll subtract 90 because Minecraft's yaw of 0 points along +Z while atan2's 0 points along +X. The same value should go to the spawn rotation, the body yaw and the head yaw.

A test should check that a tower whose flag is stuck fires again after 80 ticks. It should also check that jammers fired toward each cardinal direction face that direction.